The contract item binding for the student screen is written against short, unclear names for the data-binding base class, its component type, its helpers and the text adapter. It does not match the public API of the android.databinding library, so it cannot build or run against that library, and it is hard to read or maintain. I want it to use the library's real class and method names and to meet the base class's full contract. Its behaviour must not change: the same dirty bits, which views refresh, and the "￥ " price text.

Today the class extends android.databinding.n. Its include table is typed n.b, and its constructor and bind method take an android.databinding.d. To map views it calls a(...), to tag the root it calls b(view), and to schedule a rebind it calls Y(). It reports pending work through W(), reacts to observable changes through a(int, Object, int), and does its work in V(), where it sets each TextView through android.databinding.a.e.a. Each of these short names matches a library member by position and signature: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, and TextViewBindingAdapter.setText. I will map them one for one. The dirty-bit logic stays exactly as it is.

The one real renaming of API is markAllDirty. It sets dirtyFlags to 0x10 and requests a rebind, which is what invalidateAll does in the library. In the real base class invalidateAll is probably abstract, so the method has to carry that name to satisfy the contract. A sibling binding already calls it invalidateAll, so the name also keeps these classes alike. The constructor calls it, so that call changes too. Any outside callers of markAllDirty still need a look and must be pointed at invalidateAll.

The base class also probably declares setVariable(int, Object) as abstract, and this class has no such method. I will add one that returns false. I thought about having it send variable id 30, which is the id setContractModel passes to notifyPropertyChanged, to the typed setter. That would add a new path through which the model could be set. The aim here is to keep behaviour the same, and callers probably use setContractModel directly. So returning false, meaning "not handled", is the smaller change and the safer one. If a layout or a generic caller turns out to rely on setVariable, I can add the dispatch later on its own.

A few edge cases need to survive as they are. invalidateAll replaces any pending bits instead of adding to them. This is harmless only because 0x10 is part of every view mask (0x13, 0x15, 0x19), so all three views still refresh. setContractModel has to keep calling updateRegistration(0, ...) before it stores the field, so that the observer moves to the new model and onFieldChange case 0 still reaches onChangeModel. executeBindings keeps copying and clearing the flags under the lock. A null model or null price still shows "￥ null". bind with a missing or wrong tag still throws the "view tag isn't correct" RuntimeException and does not fail with a NullPointerException.

Other files go through the same mapping: ItemContractBinding, ItemContractCheckBinding and ItemContractCheckBinding2. Their comments that mention V() or a(...) should be updated to the new names so the documentation stays accurate. I also need to check that nothing else in the project still calls the short names on these bindings.

A test should build the binding from a view tagged "layout/item_contract_in_student_0" and set a ContractModel with known addtime, payTitle and priceWithCommas. After pending bindings run, it should check the three texts, with a price of "1,200" showing as "￥ 1,200". It should check that hasPendingBindings is true after invalidateAll and false after the pass runs. It should check that a property change on the model refreshes only the matching view, that setVariable returns false, and that bind on a view with the wrong tag or no tag throws a RuntimeException.